The high-score upload and download code in HiScores carries some needless clutter. It builds a throwaway String object just to measure the digit count of a score, and it keeps a one-use local for the fetch URL. Tidy both, with identical behaviour and identical hashes sent to the server.

In the submit path, the hash takes the length of the score's decimal text via new String("" + score.score). That concatenates with an empty string and then copies the result into a fresh String object for no reason. String.valueOf(score.score) gives the same characters, so the length is unchanged. That matters, because the server probably recomputes this hash and any drift would reject submissions. Negative scores and zero come out the same under both forms, with the minus sign counted in each. Ideally a test fixes the hash for a few sample scores, including zero and a multi-digit value, to show it is unchanged.

In the fetch path, myUrl is assigned once and used only to construct the URL. I'll inline getStr + id straight into new URL. The connection setup and the GET request method stay as they are. The remaining "" + score.level encoding is left alone for now.